The comment above the return in `ItemSuggestionVideosBinding.inflate` (the overload taking a `DataBindingComponent`) has a first line that runs past the comment line-length limit the other bindings are being brought under. It should be rewrapped to fit, with the wording unchanged, so the binding classes read and check consistently.

Today the two-line comment in `inflate` says two things. The returned type holds only if `item_suggestion_videos` inflates to a binding of this type, and `attachToRoot` follows LayoutInflater rules. The first line ends in "of this type;" and, at that indentation, is longer than its neighbours and than the limit being applied to these comments. The other binding classes are getting the same treatment: overflowing comment words move to a second comment line. I want to keep the wording word for word and only move the break, so that "type;" starts the next line ahead of the `attachToRoot` note. Shortening the sentence would risk blurring what the caveat means, and it would drift from the matching comments elsewhere.

Nothing executable changes. The `DataBindingUtil.inflate` call and its arguments stay exactly as they are. That return line is itself very long, so I should check whether the length rule covers only comments or whether code wrapping is handled separately. There is no behaviour to test. The useful check is that the style or line-length check passes on this file and that the comment text still reads as the same two sentences.